MainActivity is full of bare numeric literals where Android framework constants belong. Key codes like 19, 51 and 47, view visibility 0 and 8, focus direction 33, window flag 128, SharedPreferences mode 0, LinearLayoutManager orientation 1, and trim-memory levels 5 through 80 all appear as raw numbers. Comments next to them explain what each number means. The code is hard to read and easy to get wrong when editing. The values should be written using the standard framework names, with behaviour left exactly as it is today. The comments that only translate numbers should go away.

Today dispatchKeyEvent compares getAction() with 0 and then tests keyCode against 19/51 (up, W), 20/47 (down, S), 21/29 (left, A) and 4/22/32 (back, right, D). It checks visibility with == 0 and != 0 and asks FocusFinder.findNextFocus for direction 33. onCreate calls addFlags(128), builds both LinearLayoutManagers with orientation 1, and hides playerLoading with setVisibility(8). Every getSharedPreferences("XTREAM_PREFS", ...) call passes 0. onTrimMemory lists seven literal levels. Many of these sites have a comment that mostly just decodes the number. That pattern is the whole problem: the meaning lives in prose that can drift from the value it describes.

The fix is purely mechanical. I replace each literal with the framework constant it already equals: KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP/W/DPAD_DOWN/S/DPAD_LEFT/A/BACK/DPAD_RIGHT/D, View.VISIBLE, View.GONE, View.FOCUS_UP, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, RecyclerView.VERTICAL, MODE_PRIVATE, and the TRIM_MEMORY_* constants. All of these are compile-time constants with the same values, so the bytecode comparisons are unchanged. The one import I need is android.view.WindowManager. KeyEvent and View are evidently already imported because they are used elsewhere. MODE_PRIVATE and the TRIM_MEMORY_* names resolve through the Activity/Context/ComponentCallbacks2 hierarchy, so they need no import. In the static helper that calls activity.getSharedPreferences, MODE_PRIVATE is still reachable as an inherited static of the enclosing class. RecyclerView is already used as a type, so RecyclerView.VERTICAL resolves too.

I considered local named constants or an enum for the key bindings. That would add indirection without gaining anything over the framework's own names, and it would invite the mapping to drift. I also considered leaving the translating comments in place next to the new names, but they would just repeat the identifiers. So I trim each comment to the part that carries intent. Examples are "These rules apply only while focus is inside content_container", the explanation of why back closes the panel before the exit dialog, and the note on fixed size. The onTrimMemory Javadoc drops its number list but still names the levels.

The edge cases are all about equal values, so I double-check each mapping before swapping. FOCUS_UP is 33. FLAG_KEEP_SCREEN_ON is 128. KEYCODE_W is 51, S is 47, A is 29 and D is 32. RUNNING_MODERATE/LOW/CRITICAL are 5/10/15, UI_HIDDEN is 20, and BACKGROUND/MODERATE/COMPLETE are 40/60/80. One literal I must not touch is the comment about 40 items and position 39 in the down-on-last-channel rule, which is an example and not a constant. The string keys like "XTREAM_PREFS" and "SHOW_ADULT_CHANNELS" also stay as they are; they are not magic numbers in the same sense.

Nothing outside this file depends on these literals, since each use is local. Other files may carry the same pattern and could get the same treatment separately. That still needs a look, but it is not required here.

Because behaviour must not change, a test should check that the key handling still works the same way. Down from the tab row should land on rvCategories when it is visible and on rvChannels otherwise. Left or A in the channel list should open a hidden panel. Back, right or D should close a visible panel and consume the key. Down on the last channel should be consumed. Up from the first row should move focus to the selected tab. The screen should also stay on while the activity is shown.